The user-profile model in the SDK is called `UserInfo2`, a name that hints at a second version without one existing. It confuses anyone reading the session, JS-bridge and request code. Rename the model to `UserInfo` everywhere, with no change in behaviour.

In SdkSessionManager, once login succeeds and the login callback is set, the code reads the profile through `SdkContext.getInstance().getUserInfo()`. It holds the result as a `UserInfo2`, then builds an `MMUser` from the sign, uid, bind-phone flag, avatar and nickname, and puts the unionId into a map. Nothing is wrong with that logic. The only problem is the class name. This file needs its import and that one local variable type changed to `UserInfo`. The getters it calls stay the same, because the class body is only renamed.

The rename has to land everywhere at once or the build breaks. That covers the model class itself and SdkContext's field, setter and getter. It also covers the uses in MMSDK's two `showFloat` overloads, in JsBridge (where I also rename the `userInfo2` local) and in MMRequestHandler's parse paths. No test is really needed. A clean compile, plus a login that still fills `MMUser` correctly, shows that behaviour is unchanged.